The timing log statements in the compatibility API cast values that are already `double` to `double` before dividing by `THOUSAND`. This happens in the promotion and OP build/evaluation timings, `getCompatibilityForPLs`, `getCompatibilityForPackage` and the overall execution-time messages. The casts do nothing. They clutter the expressions, get flagged as redundant by code-quality checks, and suggest a type conversion that isn't happening. Please clean these up so the elapsed-time expressions read plainly. Every log message must keep its current text and still report elapsed seconds as a fractional value.

Each timing block in this class follows the same pattern. It captures a start time, runs some work, stores `System.currentTimeMillis()` into a local declared `double` (`buildEndTime`, `buildOPEndTime`, `endTime`, `endTimeForBuildingPls`, `endTimeForevaluatePls`, `endTimeForFiltering`, `endTimeForExcecution`), and then logs `((double) (end - start) / THOUSAND)`. Because the end value is a `double`, the subtraction is already carried out in floating point, whatever type the start value has. The explicit cast is a no-op. Code-quality tooling reports it as redundant, and a reader could wrongly think it protects against integer division.

The fix is to drop the `(double)` cast and keep the parenthesised difference divided by `THOUSAND`. I'm deliberately not adding a helper for elapsed seconds or reworking the timing code. That would be a larger change than this cleanup needs, and it would risk altering message text that people may grep for in logs. Every message string, including the odd trailing punctuation such as "secs.. ", " Seconds-", " seconds--", " seconds::", " seconds__" and " seconds==", stays exactly as it is.

The risky case is where I can't read the type directly from the end variable. That covers the promotion evaluation timing (`milliSecsAft - milliSecsBef`) and the OP evaluation timing (`milliSecsAftOP - milliSecsBefOP`). These are probably declared `double` like their neighbours, but I need to check the declarations before removing the casts. If both were `long` and `THOUSAND` were an integral constant, removing the cast would turn the division into integer division. A 1.5-second evaluation would then log as 1, which is a quiet regression in diagnostic output. If either operand or `THOUSAND` is floating point, the result doesn't change. I'll confirm the declaration of `THOUSAND` as well, since it determines the outcome in that one worst case.

For the blocks whose end variable is visibly `double`, the start side doesn't matter. `startTime`, `buildOPStartTime`, `startTimeForBuildingPls` and the others widen to `double` in the subtraction whether they are `long` or `double`. Changing a declaration isn't needed anywhere. The `double` type on the end-time locals is what makes the casts redundant, so those declarations must stay.

The same pattern probably exists in other files in this area. If the code-quality pass covers them, they need the same declaration check before their casts come out. Within this class I'll go through every `/ THOUSAND` occurrence so none are left half-cleaned: the promotion build, promotion evaluation, OP build, OP evaluation, the two overall execution-time messages, the PLs build and evaluate timings with their total, and the package filtering, evaluation and total timings.

There is no functional behaviour to test beyond logging. A focused check would feed known start and end values into one of these paths, for example via a controllable clock if one exists, or by capturing what `VodafoneLogger.log` receives at DEBUG level. It should assert that a sub-second duration appears as a fractional number such as 0.25 and not as 0. That pins down the one property that matters: elapsed seconds keep their fractional part. Beyond that, compiling cleanly and seeing the redundant-cast warnings disappear is the main confirmation.